Every activity in the main module has its screen-adaptation design width fixed at 390. It cannot be changed per build or flavor without editing each activity. The width should come from build configuration instead, so that one setting controls scaling across all screens consistently.

Today each activity's onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so scaling is set before the base class inflates anything. That 390 is repeated in OneKeyScanActivity, MainActivity, the file-list activities, the cooldown and network-speed screens and others. Changing the design width, or giving a variant a different one, means touching every copy, and it is easy to miss one. I'll read the value from a generated build field, BuildConfig.ADAPTATION_VALUE, imported from com.garnorel.main. A shared constant in code would remove the duplication, but it could not vary per flavor or build type. A build-config field can, and it is the one place to edit.

The module's Gradle file has to declare the field, probably with 390 as the default so current behaviour stays the same. Its type must be an int, or whatever match accepts. Every call site needs the import, and the call must still come before super.onCreate. Comments that say "390 design width" go stale, and tests should check that the generated value matches the intended width.